The Transport interface marks its nullable return values and parameters with an annotation from an unrelated third-party ad SDK package. This ties the networking code to that SDK and hides the nullability contract from tools. The contract should use the standard AndroidX nullability annotation.

Right now Transport imports com.ad.sigmob.k0. It applies it to openStream's return value and to its action, params and body parameters, and to Payload.getBody. The Javadoc already says openStream may return null and that those three arguments may be null, so the annotation is meant as a nullability marker. But k0 is an unclear name from an unrelated ad package. Lint and Kotlin callers probably don't treat it as nullable. It also forces a dependency on that SDK just to compile this interface. I'm swapping it for androidx.annotation.Nullable at the same five sites, which keeps the meaning unchanged. tag stays unannotated.

I'm not adding annotations anywhere else. I'm also not switching to a different Nullable flavor, because AndroidX is the natural fit for Android code. Implementations of Transport and Payload, and any other files that import k0, probably need the same swap. The build must also declare the androidx.annotation dependency. That needs a look. A compile check is the main test: the interface should build without the ad SDK on the classpath.